The connection card screen reads fields from ConnectionCard under its own names: summary, visible, shared, devices, promise and note. The card only exposes them under its serialized names, such as howYouMet, whatTheyCanSee, sharedConversations, theirDevices, verification and fingerprint. So the screen cannot bind to a decoded card. It should be able to read every piece it shows directly, with the same values the card already holds.

Today ConnectionCard's constructor sets name, howYouMet and fingerprint as given. For the three lists it uses bits 8, 16 and 32 of seen: a clear bit gives theirDevices, sharedConversations or whatTheyCanSee the EmptyIterable.INSTANCE default. verification is taken as passed. The screen expects a different vocabulary, so the simplest fix is to give the card extra final public fields that alias the existing ones. I would keep the serialized names, because serialize compares lists against EmptyIterable.INSTANCE and the wire format depends on those names. The conversation summary, space summary and account receipt card get the same kind of aliases.

Each alias has to be assigned after its source, in both branches of each seen check. That way a missing list aliases EmptyIterable.INSTANCE rather than the raw argument. The mapping is summary to howYouMet, note to fingerprint, devices to theirDevices, shared to sharedConversations, visible to whatTheyCanSee, and promise to verification. Since these are plain extra fields, whether serialization ignores them probably still needs a look. A test should decode cards with bits 8, 16 and 32 both clear and set, and check that each alias is the same reference as its source.